When the camera permission request on the home operations screen is interrupted, it returns an empty result, and the app treats that as granted and opens the QR scanner anyway. Only an explicit grant should open the scanner. Separately, the fragment's static instance reference should not outlive the fragment.

Today onPermissionsResult computes granted as permissions.all { it.value == true }. That is vacuously true for an empty map, and the existing comment even says an empty map counts as granted. An interrupted request, such as a configuration change or the system dismissing the dialog, can deliver an empty map. We then call launchQrScanner without the permission and probably crash or show a blank camera. I'll require permissions.isNotEmpty() before the all check, so an empty result goes down the same else branch as a denial. I'm not checking a specific permission key, because the all check already covers whatever set was requested. I'll also fix the comment so it states the new meaning.

The fragment also sets a static instance in its setup and never clears it, which keeps a destroyed fragment alive. I'll clear it in onDestroy, but only when instance === this, so a newer fragment that has already taken the slot isn't wiped. A test should feed an empty map and expect no scanner launch. It should also confirm that a map with every value true does launch the scanner, and that a map with any false value does not.